The base type for call push events is named CodedError. It is used for call status updates, transfer messages, channel requests and detailed errors alike, so most of these "errors" are not errors at all. This misleads anyone reading the push-handling code. The type should get a name that says what it actually represents, with behaviour left as it is.

Today CallPushEventFlow maps each upstream PushEvent to a nullable CodedError. The value is null for pushes with no ujet_noti_type or noti_type, and for pushes whose call_type names an IVR or internal call. IvrCallPushEventSource filters out the nulls and exposes a Flow of CodedError. ServiceEventHandler consumes that flow. Its subclasses (CallStatusEvent, CallTransferredMessageEvent, ChannelRequestEvent, CodedErrorDetail) are mostly ordinary call events that happen to carry a code and a second int. Only CodedErrorDetail is really an error. The name reflects that one case and misdescribes the rest.

I'll rename the base class to CallPushEvent instead of adding a new supertype beside it. A parallel type would leave two names for one thing. Then I update every place that refers to it: the flow's type parameter, the collector types, the local event variable, the KDoc and comments mentioning the old name, and the subclasses' extends clauses. The constructor arguments stay the same, so the mapping logic does not change. Any remaining references elsewhere still need a search. Existing tests should pass unchanged apart from the type names. They should confirm that each push still yields exactly one item, and null for IVR/internal or untyped pushes.